Data source and related toolkit code throws exceptions with bare numeric error codes, such as 196609 in MemoryRowElement. These literals are hard to read, easy to mistype, and can drift from the shared platform definitions. Every such throw site should refer to the shared, named error codes instead.

Right now MemoryRowElement throws DataSourceException(196609) when someone tries to update a value that is backed by a linked attribute (m_attribute is non-null). The only clue to what that number means is the comment above it. Sibling code does the same: MemoryRow uses 983068 and 196610, the VSSC and VRPC connection parameter classes use 9175xx and 2621xx, and the repository and encryption classes use 3932xx and 3276xx. The platform's ErrorCodes class is the single source of truth for these values. So I am replacing each literal with its named constant, here ERR_DATASOURCE_ATTRIBUTE_IS_NOT_MODIFIABLE, and adding the import.

The constant has to keep the same value so callers that compare codes see no change in behaviour. That is probably true, but I still need to check it in ErrorCodes. I could also add a local constant per class, but that would duplicate the values and defeat the point. A test should confirm that updating a linked attribute still throws with code 196609.